The order list screen, and several others such as the account, order summary, commodity and IM contacts screens, compare server result codes and handler message codes against raw integers like 33554432 and 67174404. Nobody reading the code can tell that one means "success with data" and the other means "not logged in". A mistyped digit would compile and quietly send the screen down the wrong branch. I want these screens to use the project's shared, named result codes, with behaviour left exactly as it is today. That keeps the meaning visible and the values defined in one place.

Today OrderListActivity uses the literal 33554432 in two roles. It is the `what` passed to `onNext` when an order-list page or a cancel request finishes, and the `case` label in the message handler that receives it. It is also the value that `mOrder.ErrorCode`, `orderCancelCS.ErrorCode` and the page check in the paging method compare against to decide that the server succeeded. The literal 67174404 is compared against the same `ErrorCode` fields to detect a lost session, which leads to a toast and `redirectUserState`. Even the Javadoc on the paging method spells out 33554432 as the qualifying code.

The problem is not a wrong result but unreadable, fragile code. The same bare numbers appear across MyAccountActivity, OrderActivity, CommodityActivity and ImContractsActivity, and probably other screens as well. Each copy is an independent chance to get a digit wrong, and nothing ties them to the shared constants. I plan to import `MUICode` from the common constant package and use `MUICode.FLAG_UI_SUC_HASDATA` and `MUICode.DATA_NO_LOGIN` in every place where the literals stand now, updating the Javadoc to match.

One alternative the code suggests is to split the two roles: one constant for the handler `what` and a separate one for the server's success code, since they are conceptually different things. I'm not doing that here. The handler cases, the `onNext` calls and the `ErrorCode` checks all agree on one value today, and this change is meant to keep behaviour unchanged. Splitting them would mean choosing a new `what` value and checking it against the other `what` codes the handlers already use, such as the network-error case 4 in OrderActivity and CommodityActivity. That is a separate decision, and it carries risk a rename shouldn't. Replacing each literal with the constant that holds the same value keeps every path identical.

The main edge case is the `switch`. A `case` label needs a compile-time constant, so I still have to confirm that `FLAG_UI_SUC_HASDATA` is a `static final int` with a literal initializer and not something computed at runtime. I also have to confirm that it and `DATA_NO_LOGIN` really equal 33554432 and 67174404. If the success value differs, every screen would start treating real successes as failures. The cancel path matters too: `onNext` and the `ErrorCode` check for `CANCEL_REQUEST` must change together, or a successful cancel would never remove `cancelItem` from `orders`.

The other activities need the same treatment, with their `onNext` calls, `case` labels and `ErrorCode` comparisons all moved to the named constants. That includes ImContractsActivity, where the check also sits inside the worker thread before `setLocalMessages`. I'll search the rest of the project for the two literals so no screen is left comparing a raw number against a field the others read by name.

A test should pin the values: the success constant equals 33554432 and the no-login constant equals 67174404. The order list handler should still load the adapter for ORDER_REQUEST with a success code. For a no-login code it should show the toast and redirect. For CANCEL_REQUEST with a success code it should remove the cancelled row, and with a no-login code it should show the toast and redirect. Paging should still advance `curPage` only for a non-empty page with the success code.